The Recent and Past alert tabs can show outdated alerts. If a tab's view is rebuilt, as the pager does, it shows whatever list it got before its first view existed, not the latest one. If the alert read fails before the view exists, the tab stays on its loading state for good. A rebuilt tab should always show its most recent alerts, or the no-alert message.

Right now `setAlerts` in the recent-alerts fragment writes to `this.items` only when `binding` is null, and then returns. After the view exists, later calls fill the view but never update the stored list. So when the pager destroys and recreates the view, `onViewCreated` replays the old list. If no list arrived early, it replays nothing. There is a second problem: a null passed before the view exists is stored as null, and `onViewCreated` skips null, so loading stays on screen. The rendering branch already treats null and empty the same, showing the no-service-alert message and image. So I can store every call, turning null into an empty `ArrayList`. Loading stays only when `setAlerts` has never been called. I also reword the field's doc comment and the comment in `onViewCreated` to match.

The past-alerts fragment has the same pattern and needs the same fix. A test should load alerts into both tabs, call `setAlerts` with an empty list while the tabs are shown, then detach and reattach each fragment. After that, each view should contain the no-service-alert text exactly once.